The translation maps build key-based lookup requests in several different ways. Some use TranslationRequest.Key, others ByKey, Simple or Keyed, one passes the parser in place of the resolver, and the named arguments differ between files. We want every map, including the BLIK phone-transfer steps, to build its requests one consistent way. That makes the maps easier to read and lets them all keep compiling against a single request API.

Each step class in BlikPhoneTransferTranslations (step_1, step_2, step_3) exposes title and text as getters. Every read calls parseOrFallback(TranslationResolver, TranslationRequest.Key(this, key)), so nothing is cached. The codebase has drifted. Neighbouring maps use Key, ByKey, Simple, Keyed or SimpleRequest for what is the same plain node-plus-key request. StandingOrderAuthorization even passes DefaultTranslationParser. I'm settling on TranslationRequest.SimpleRequest because it is the one variant that also carries placeholder arguments, as in ChangeLimitsTranslations' description, so a single type covers both uses. Keeping several near-identical aliases would just let the drift come back. In the steps I only swap the constructor. The getter semantics, the keys "title" and "text", and the step names stay as they are.

Other maps need the same edit. NewProductPickerTranslations uses the named argument node =, which probably has to become context =. The ChangeLimits placeholder has to take the raw card string rather than createPlainText(). StandingOrderAuthorization's import has to change to TranslationResolver. I still need to check that SimpleRequest's first parameter accepts these step nodes the way Key did. A test should resolve each step's title and text against the fixture JSON and confirm that resolution gives the same text as before.